The activity's onDestroy clears its cities, options, provinces and zones lists through a list helper that is being folded into the project's cleanup utility. The activity should keep releasing those lists on destroy, with the helper reached from the consolidated utility.

Right now onDestroy in ProfileSelectActivity calls ListUtils.clearList on four fields (cities, options, provinces and zones) after super.onDestroy(). The clearing itself is fine. What changes is where the helper lives: the intent is to reach it through CloseUtils, which probably already gathers other release-style helpers. So the fix here is to swap the import to com.alsania.utils.CloseUtils and point the four calls at CloseUtils.clearList. The call order and the fields stay the same.

Before relying on this, I need to confirm that CloseUtils.clearList exists and takes whatever list types these fields have. I also need to check that it tolerates a null list the way the old helper probably did, because an activity destroyed before setup might not have filled every list. Other callers of ListUtils across the project need the same migration. A small test should check that clearList empties a populated list and does nothing on null.